The alternate RenderScript bitmap blur returns true but never changes the bitmap: it prepares allocations and stops. Calling it repeatedly also leaves earlier allocations behind. Make it actually blur the bitmap in place, and stop it from piling up allocations across calls.

Right now the blur method in RsBitmapBlurAlt sets the radius on blurScript and creates inputAllocation from the bitmap. It then creates outputAllocation from the input's type and returns true. It never binds the input to the script, never runs the script, and never copies anything back, so the caller's bitmap is left as it was. Each call also overwrites both allocation fields without destroying the previous ones, so every blur leaks native allocations.

I'll destroy and null any existing input and output allocations before creating new ones. I'm choosing this over reusing them because the bitmap's size can differ between calls, and the output's type comes from the input. After that I'll call setInput on the script, run forEach into the output, and copy the output back into the bitmap. A test should check that the pixels change after a call and that repeated calls with bitmaps of different sizes work.